Two small reliability problems show up in the player. First, when the in-app update install runs more than once, or overlaps with an earlier attempt, a status broadcast from one install session can be picked up by a receiver registered for another, so the wrong session reacts to the result. Each install should respond only to its own outcome. Second, asking for a channel's guide before a session exists can leave that channel permanently marked as loading, so its guide never loads afterwards. Both should behave correctly.

The install path creates a PackageInstaller session and registers a BroadcastReceiver on a fixed action name, the package name plus ".INSTALL_STATUS". The PendingIntent passed to session.commit carries the same plain action. Every receiver registered this way matches every status broadcast, so if two installs are pending, each receiver reacts to the other's STATUS_PENDING_USER_ACTION or final status. I want to tag each attempt with a random UUID, put it into the broadcast intent as an extra, and have onReceive return early when the extra doesn't match. I'm keeping one shared action instead of building a unique action string per session, because that keeps the receiver registration as it is. The PendingIntent already uses sessionId as its request code and FLAG_UPDATE_CURRENT, so the extra travels with it. It still needs checking that FLAG_MUTABLE doesn't let the installer drop my extra when it fills in its own status fields. I believe fill-in adds fields rather than replacing the whole intent.

In ensureEpg the guard calls inFlightIds.add(streamId) before reading uiState.value.session. When the session is null the function returns, but the id stays in the set and is never removed, so every later call for that channel is refused. Moving the session check ahead of the add fixes it.

A test should commit two installs and confirm each receiver handles only the status carrying its own token. A second test should call ensureEpg without a session, then with one, and confirm the fetch runs.